BundleDecoderAdapter leans on references that do not resolve cleanly. It calls a static helper `a` on FirebaseInstallationsRegistrar, casts to a `Player.c_2` type and calls its `m()`, and takes a `ValueSource` in `writeAndClose`. The adapter should build FirebaseInstallations, fire the first-rendered-frame callback and write a trace duration through proper, readable public APIs, so that it compiles and its intent is clear.

Right now `create(t: ComponentContainer)` hands off to `FirebaseInstallationsRegistrar.a(t)`. That is an opaque static I cannot count on. The registrar's factory for FirebaseInstallations is a private lambda, so I can't call it directly. The public path is to instantiate the registrar, take the first entry of its `components` list, and call `factory.create(t)` on it. That first component should be the FirebaseInstallationsApi one, and it builds the instance from the same container, with the heartbeat controller and executors. This depends on the ordering of `components`, which is a weak point, so I'll record the assumption in a comment. A test should check that `create` returns a FirebaseInstallations built from the given container.

The listener dispatch has the same kind of problem. For kinds 0 to 3 only an AnalyticsListener cast is enforced. In the `else` branch it casts to `Player.c_2` and calls `m()`. I'm replacing that with `Player.Listener` and `onRenderedFirstFrame()`, which says what is actually meant. In `writeAndClose`, `ValueSource.value()` becomes `TraceAttributes.getDurationMicros()`, and the `encoding.ValueSource` import gives way to `timing.TraceAttributes`. Callers of `writeAndClose` probably need a look so they pass the right type. The behaviour of writing to `sink` and closing `other` stays as it is, and a test should confirm `sink` is still open afterwards.